The activity that shows the logged-in user's QR code is hard to read and maintain. It leans on types and calls with short, unclear names such as `b_2`, `k_2`, `l_2`, `h_2.f` and `ef.a_2.a`. Nobody reviewing it can tell which scheduler the encoding runs on, what the observer callbacks are, or what the log calls do.

I want the screen written against the real, readable APIs of the reactive, dependency-lookup, null-check and logging libraries the app already relies on. Its behaviour must stay exactly as it is today. Other screens and view models written the same way need the same treatment.

Today `loadUserQr` fetches the `AccountStore` through `ue.a_2.b(AccountStore.class, null, null, 6, null)` and reads the user. If there is one, it wraps `buildUserQrBitmap` in `k_2.g(...)` and chains `.k(nc.a_2.a())`, `.h(yb.b_2.c())` and `.a(...)`. The `l_2` observer passed to `.a(...)` has methods `a`, `b` and `onError`. `a` stores the handle in the `b_2 disposable` field, `b` sets the bitmap on `qrImageView`, and `onError` only null-checks its argument. `onDestroy` calls `f()` on that handle and, if it returns false, calls `c()`.

The logic is fine; the problem is purely that none of these names say what they do. From the shape of the code the mapping is clear:
- `k_2.g` is the single-from-callable factory, `k` is subscribeOn, `h` is observeOn and `a` is subscribe.
- `a`/`b` on the observer are onSubscribe/onSuccess, and `f()`/`c()` on the handle are isDisposed/dispose.
- `h_2.f` and `h_2.c` are the Kotlin parameter and value null checks.
- `ef.a_2.a` and `ef.a_2.h` are Timber's info and warn calls.
- The account lookup is Koin's plain `get` with no qualifier or parameters.

In the password view model `nc.a_2.b()` stands for the io scheduler, so `nc.a_2.a()` here is the computation scheduler. That matches the work, which is CPU-bound bitmap encoding.

I'm doing a strict one-to-one rename rather than restructuring. I could move to a lifecycle-aware subscription or a composite disposable, but that would mix behavioural change into what should be a readability pass, and a reviewer could no longer check it line against line. So I keep the `access$getQrImageView$p` and `access$setDisposable$p` accessors and the `buildUserQrBitmap` static helper. The same goes for the width and margin values and the `HmsBuildBitmapOption` settings. The empty error branch also stays as it is. Whether errors should be surfaced to the user is a separate question from this cleanup.

Edge cases to preserve:
- **No user.** No subscription is ever made, `disposable` stays null, and `onDestroy` must keep its null guard before checking `isDisposed`.
- **Encoding failure.** `buildQrBitmap` returns null when `ScanUtil.buildBitmap` throws `WriterException`, after warning through the logger. A null from the callable probably ends up in `onError` rather than `onSuccess`, so the view just stays blank. Renaming doesn't change that path.
- **Null image view.** `onSuccess` still asserts `qrImageView` is non-null before use.

The same rewrite applies to `GenPayQRActivity`, which has the identical chain and disposable handling. It also applies to `PasswordViewModel` and `LoginViewModel`, whose live-data holders become `MutableLiveData` and whose request bodies become OkHttp `RequestBody`. The build configuration still needs a look to make sure the RxJava 2, RxAndroid, Koin, Timber and Kotlin stdlib artifacts are declared directly. That way the readable imports resolve without relying on transitive pulls.

A test should pin down three things:
- With a stored user, the bitmap is produced on a background scheduler and applied to the image view on the main thread. Overriding the schedulers through the Rx plugin hooks makes this deterministic.
- Destroying the activity before the work completes disposes the subscription and leaves the view untouched.
- With no user, nothing subscribes and `onDestroy` runs without error.

A check that the width/margins log line is still emitted with the same format string would catch an accidental mix-up of the info and warn calls.